The heartbeat scheduler in app.evnerex imports RxJava types through unclear short package names like E7, C7, L7 and y7, and calls schedulers as Schedulers.b() and Schedulers.d(). It should use the standard io.reactivex classes and readable scheduler names, like the other helpers now do.

Right now HeartBeatScheduler.start() builds an Observable.interval(0L, 2L, TimeUnit.MINUTES) chain that subscribes on Schedulers.b() and observes on Schedulers.d(). Those names, and the imports from E7, C7, L7 and y7, are unclear. This file is probably out of step with the helpers such as HomeworkHelper and LessonHelper, which are moving to io.reactivex. My plan is to point the imports for Function, Disposable, Schedulers, Completable, CompletableSource and Observable at io.reactivex. Then b() becomes Schedulers.io() and d() becomes Schedulers.single(). I think the original intent was I/O work with results handled on one background thread. I will not use AndroidSchedulers.mainThread() here, because that would move heartbeat handling onto the UI thread.

The rest of the chain keeps its current shape: onErrorReturnItem(0L), flatMapCompletable, and ApiServiceHolder.getApiService().putHeartBeat().s(). The trailing .s() call and the raw new Function() with its sendHeartBeat method still need a look. I'm not sure they compile against the standard interfaces, which expect apply(). A test should check that start() subscribes only once while heartBeatObservable is non-null, and that a heartbeat goes out right away and then every two minutes.